The page navigation code no longer builds against the current shared helpers. The order-page parameter maps, the global preferences call, the wallpaper permission prompt and the video-wallpaper call all use signatures the helpers no longer offer. The ringback order page and the smart-ringtone order page must open with the same parameters as before, such as the song id. Setting a video show as the live wallpaper must keep working on every permission path, and should pass the show's name to the wallpaper step instead of a callback. Until then the app cannot build.

Today the two order-page openers build their extra parameters as Map<String, Object>. The only value visible here is the song id, and it is already made into a string by concatenation with an empty string. The video-show path clears used videos, saves the show, and writes the wallpaper name to the global preferences through setString. It falls back to "已设置" when show.content is empty. It then calls ToolUtils.setVideoWallpaper with the context, the path and the callback. On the permission-gated branch it calls PermissionHelper2.requestPermissionWithRationale and passes Manifest.permission.SET_WALLPAPER ahead of the title and text.

Those helpers have probably moved on. The order-page code now expects string-only parameter maps, and the preferences class names its writer putString. The rationale helper no longer takes the permission as an argument. setVideoWallpaper now wants a string, presumably the show's display name, rather than the callback. Since every value put into the maps is already a string, narrowing them to Map<String, String> is the honest fix and changes no behaviour. Wrapping values as Object or adding casts would only hide the mismatch. I keep the existing flow and only align each call with the helper as it is now. I do not restructure the branches.

There are edge cases. The preference write guards an empty show.content, but the wallpaper call gets show.content as it is. I need to check what setVideoWallpaper does with an empty or null name, and it may need the same fallback. The callback still reaches saveVideoShow, but the wallpaper step no longer receives it. So I should confirm that nothing relied on the wallpaper step to report completion through it. I also need to check that requestPermissionWithRationale now knows on its own which permission it asks for. Finally, show is now captured inside the runnable and the click listener, so it must be effectively final.

Tests should check that both order pages still receive songId and the other params as strings. The wallpaper should be applied with the show's name in four cases: after the rationale runnable, from the alternate click handler, on the branch that skips the prompt, and on the final fall-through. The liveWallpaperNameKey preference should hold show.content, or "已设置" when it is empty.